The model classes (community, homework, affairs, study and others) tag every request with a bare integer action code, such as 9, 16, 17, 18 or 97, when calling submitPost or submitForResponseDataIsInt. Nothing says which number belongs to which endpoint. Picking a code for a new request means searching the codebase to avoid clashes, and code that handles responses has to match against the same unexplained literals. Every request's action code should have one clearly named definition, kept next to its endpoint URL, and the values the listeners currently receive must not change.

Each method in CommunityModel builds HttpParams from an endpoint URL in Config, such as Config.GETFORUMPOST or Config.DO_GROUPLOGOUT, and passes it to submitPost or submitForResponseDataIsInt with a hard-coded integer. The base model probably hands that integer back to the listener as actionCode in onSuccess, so callers can tell one response from another. The numbers have no visible order. getforumpost uses 9, the "my posts" variant uses 16, group operations run from 17 to 25, do_ReviewGroupUser and do_GroupNotice use 32 and 33, the forum calls use 34 to 37, and do_GroupLogout uses 97. HomeWorkModel, AffairModel and StudyModel use the same pattern with their own numbers.

The problem is that the meaning of each code exists only at the call site. The URLs already live in Config under names that match the endpoints. Naming each code after its URL, for example GETGROUPLIST with GETGROUPLIST_CODE and DO_SAVEGROUP with DO_SAVEGROUP_CODE, puts both halves of a request's identity in one place. Anyone reading Config can then see which codes are taken. One alternative the code suggests is a constants block inside each model. That would still scatter the values, and response handlers in other classes would have to depend on the model classes. Another alternative is an enum. That would change the int signatures of submitPost, submitForResponseDataIsInt and the listener callbacks, which is more than this cleanup needs.

The main rule is that every constant keeps the exact value it replaces. Listeners probably compare actionCode against these numbers today, so renumbering in the same step would quietly send responses to the wrong branch. This work is a pure renaming, and runtime behaviour must stay identical.

The comment above getGroupData says code 19 is also used by do_ForumReply, so a shared listener cannot tell the two apart by code alone. Keeping values unchanged means this refactor does not settle that. Once both are named in Config, the overlap shows up in one place, but resolving it is a separate question and needs its own look at whichever listener handles both. The comment should stay accurate, so I need to check it still describes the situation after the rename. do_ForumReply itself sits outside the touched ranges, so I also need to check what it passes.

The same conversion covers HomeWorkModel, AffairModel, StudyModel and the remaining models, so Config gains a full set of *_CODE fields. Beyond the models, any activity or presenter that switches on literal action codes should move to the same constants. That is probably many call sites, and each one needs checking against the value it matched before. Methods not touched here, such as the forum reply and post-like detail calls in the middle of CommunityModel, need a pass to confirm that no literal is left behind.

A test should check that each new Config code equals the integer previously passed for its request: GETFORUMPOST_CODE is 9, GETMYFORUMPOST_CODE is 16, DO_GROUPLOGOUT_CODE is 97, DO_DELFORUMREPLY_CODE is 37, and so on across every model. That guards against accidental renumbering. A useful second check lists all the *_CODE fields and reports duplicate values. It would flag the known 19 overlap, and whether that should fail the build is a decision to make separately.